LimitedDispatcher does not build. It uses kotlinx.coroutines types without importing them, and Delay needs an opt-in to internal coroutines API. Its constructor also names a dispatcher type the project probably no longer has. I want it compiling against kotlinx.coroutines again, with behaviour unchanged.

Today LimitedDispatcher extends CoroutineDispatcher and delegates Delay to the wrapped dispatcher if it implements Delay, or else to FallbackDelay.instance. The file imports none of CoroutineDispatcher, Delay or CoroutineContext, and it has no opt-in for InternalCoroutinesApi. The constructor takes a SchedulerDispatcher, which probably no longer matches the pool dispatcher type. Other files are getting the same fixes: a file-level OptIn(InternalCoroutinesApi::class) and explicit imports. So I'll do the same here and type the parameter as ThreadPoolDispatcher. The Delay-by expression stays as it is.

I also want a private extension on CoroutineDispatcher that takes no arguments. It asks the underlying dispatcher whether dispatch is needed, passing this LimitedDispatcher as the context. That works because a dispatcher is itself a context element. The member overload takes a parameter, so the extension does not shadow it. Where the run loop should call it still needs a look. Tests should pin down that the Delay source is the dispatcher when it implements Delay and the fallback otherwise, and that no more than parallelism tasks ever run at once.